In the game comment list screen, a pull-to-refresh made while a list request is still pending, such as a load-more, is silently dropped. The user asks for fresh comments and gets nothing, and any state the refresh caller already set is left hanging. A refresh should always be sent, even if another list request is still in flight. An older response that arrives after a newer request has started must not change the list, the region code or the error display. A stale load-more must also not leave load-more blocked. A load-more made while a request is pending can still be skipped.

Today `requestComments` opens with a single guard: if `requesting` is true it returns at once, whatever the `loadType`. Its own comment says that any flag the caller already set stays as it was. So a refresh that arrives during a pending load-more is thrown away, and the refresh UI the caller started is probably never finished. The other list request method further down uses the same `requesting` guard. Both success and failure callbacks call `finishRequest()`, and the success callbacks take `regionCode` from the response and update the list.

I want `LoadType.REFRESH` to get past the guard, while other load types keep returning early. Once two requests can overlap, the older response must not land on top of the newer one. I could try to cancel the in-flight request instead, but tagging each request is simpler and stays inside this file. I'll add a `requestSeq` counter, take `final int seq = ++requestSeq` in both request methods, and have every callback return early when `seq != requestSeq`. That way only the latest request touches `regionCode`, the list, error messages and `finishRequest()`. A stale callback must not call `finishRequest()`, because the newer request is still pending and `requesting` should stay true until it answers.

There is one catch in `requestComments`. A superseded request is probably a load-more whose caller set `loadingMore` beforehand. If its callback just returned, `loadingMore` would stay true and block later paging. So the stale branches there reset `loadingMore = false`. The second method probably doesn't go through `loadingMore`, so its stale branches only return. That still needs a check against its callers. Both methods share one counter, so a refresh through `requestComments` also makes a pending request from the second method stale. I think that is right, because only one list response should win.

A test should start a load-more, then trigger a refresh before the load-more answers. When the load-more answers first, with success or failure, the list, `regionCode` and error display must stay untouched, `loadingMore` must be false and `requesting` still true. The refresh response must then apply normally and clear `requesting`. A load-more made while a request is pending must still send nothing.